Renaming a project from the calendar studio does nothing today, because the shared rename handling only recognises the other studios. The calendar's new title should appear at once. For a calendar that is already saved, the new title should also be stored; an unsaved one should be marked as changed.

RenameHandler receives the new title and dispatches on the studio type. For the collage it sets the title, and then either launches a save job when the project already has an id or calls markDirty. For the custom print sheet and the other studios it has its own branches. An ActivityCalendarStudio matches none of them, so its rename falls through. I'll add a branch for it before the custom print branch that mirrors the collage pattern. It sets calendarTitle, calls updateTitle, and then either launches CalendarStudioCoroutine with kind 2 when projectId > 0 or calls markDirty otherwise.

Kind 2 has to store the title. That means loadProject must write the title through the project repository with calendarTitle rather than reload the project. Because that step dereferences calendarTitle with !!, title must not be null here; this probably still needs checking at the call sites. A test should rename a saved calendar and check that the stored title changes. It should also rename an unsaved calendar and check that it is only flagged as dirty, with nothing saved.